A list screen can get its first page back before its table has had a layout pass. Reading the visible rows or the scroll bar then fails, so that page is lost. The table should answer those reads right away. The employee list test should no longer need a wait-for-skin, reseed and refresh workaround to see its first page.

Right now recomputeVisibleIndexes assumes the skin exists. Its own comment says the header lookup returns null otherwise, and that call is dereferenced immediately. getScrollBar just returns null when no skin has made the bar yet. A page that arrives in the same turn of the JavaFX thread that showed the table therefore breaks. The employee list test works around this: it waits for getSkin() to be non-null, seeds another employee, calls refreshData and waits on the row count label. Only then does it check for 100 items. I would rather fix the table itself. When getSkin() is null, both methods call applyCss(), which builds the skin for a table that is already in a scene. A table in no scene still yields null from getScrollBar.

Once that works, the list test can simply wait for 100 items and then scroll. A new ModelTableTest should pin the fix down. It adds a table to a shown stage and, in the same interact block, reads getFirstVisibleIndex and getScrollBar. It expects -1 for the index and a non-null scroll bar.